The static fields on MainActivity have names that do not match what they hold. The player's candy/star balance lives in a field called `soundVolume`, and the best score lives in `stageIndex`. This makes the shop, lottery, resume and purchase code, and the tests that check them, confusing to read. A reader could easily mistake a balance check for an audio setting. The fields should carry names that say what they store: the star count, the best score and the first-play flag. Behaviour should stay exactly the same.

Today the star balance is read and written through `MainActivity.soundVolume` all over the code. `ResumeDialog` checks it against 20 and subtracts 20. `SpinStepListener` adds the prize to it. `ShopPanel` shows it as "你有…个". Each of these saves the value with `GamePrefs.setStarNum`, so the persisted key is `star_num`. The same field is what every purchase test compares against `prefs().getInt("star_num", …)`. Best score is held in `stageIndex` and checked against `best_score`. The first-play flag appears as `musicEnabled`. The names hide the meaning, and in the purchase handler tests the `assertStars` helper reads as if it were asserting a volume.

I am renaming the fields rather than adding accessor methods or a wrapper. Every call site already reads the static directly, so renaming to `starNum`, `bestScore` and `firstPlay` is the smallest change that makes the code honest. The pref keys (`star_num`, `best_score`, `first_play`) and the `GamePrefs` helpers stay untouched. Saved data stays compatible and nothing changes at runtime. The risk is a missed reference, and the compiler will catch those. I still need to look at string-based or reflective uses, and at comments like the one in `SpinStepListener` that name the old field.

The production classes and every test class that touches these statics change together. In this file that means `assertStars` and the two handler tests, which should now assert `MainActivity.starNum` alongside the prefs value and the star text. The existing assertions already pin the behaviour. The in-memory balance must always equal the saved `star_num` and the displayed count, and unpaid callbacks must leave it unchanged. Once renamed, those same tests should pass unchanged in meaning.